Several screens, including the sticker maker, the shared-media screen and the crop screen, are moving from StickerRequestOptions to StickerRequest. They still use the older call names, such as setAnimated, setSourceUri, setOriginalUri, markEditing and start on the builder, and isAnimatedStickersOnly and getSourceFileUris on the request. StickerRequest does not offer those names, so the callers do not compile. StickerRequest should accept those calls and behave as the callers expect, so the move can finish without rewriting every call site.

StickerRequest.Builder already has the behaviour the callers need, under longer names: setAnimatedStickersOnly, setStickerCountInPack, setSourceFileUri, setCroppedFileUri, setDestinationFileUri, setEditingStickerPositionInPack, setSkipCropping and startPickerActivity. The request itself exposes isSelected, setFinalStickerUri, getFinalStickerUris and a finalStickerUris list of strings. The gap is naming, not logic. So I'll add thin delegating members under the callers' names rather than edit many Java call sites. That keeps one implementation for each behaviour.

A few mappings need care. setOriginalUri writes the cropped URI. This only holds up together with markEditing, which skips cropping so the editor takes the picture unchanged; I'll say so in a comment. isAnimatedStickersOnly reads isSelected, because the builder's animated flag is stored in that field. CustomCropActivity.startEditImage calls setSelected(false), so after that point the flag no longer means "animated", and callers reading it later probably need a check. getSourceFileUris and addSourceFileUri both use the final-sticker list, so whatever is added comes straight back. fromWhatsAppChats has no older equivalent. It sets isWhatsAppStickerOnly and the STICKER_FROM_WHATSAPP source type directly. The callers also move StickerSourceType imports to the source package, and I still need to confirm that the enum lives there. Tests should check that each alias leaves the same builder state as its original, that an added URI shows up in getSourceFileUris, and that the request survives the sticker_request_options intent extra.